The string utility class makes callers pass a redundant trailing 0 just to split a line, and its names for the digit check, the capped join and date-to-time conversion read poorly at call sites. Callers want shorter, clearer entry points that behave exactly as today.

Today every split in the page text view calls splitPadded with a third argument of 0, which is noise at each call site. The digit check is called isDigits and is built on the pattern "[0-9]*". Date strings become times through parseDateToMillis, which returns milliseconds from parseDateTime or parseDate. The capped join is only reachable as join with a max. I want callers to read naturally without touching any of these bodies. So I add a two-argument splitPadded that delegates to splitKeepingTrailing. The existing code already routes one branch to splitPadded with 0, so the two paths are probably equivalent, but I still need to confirm that for lines with trailing separators.

I rename isDigits to isDigitsOnly and add isNumeric on top of it. The body stays the same, so an empty string is treated as it is now. Any remaining isDigits callers need a look, since that name goes away. I add joinLimit over join. I also add toUnixTimestamp over parseDateToMillis. Despite the name, it still returns milliseconds, so the account dialog keeps dividing by 1000L. A test should pin that the new split matches the three-argument form on inputs with trailing and repeated separators. It should also check that toUnixTimestamp equals parseDateToMillis for both date and date-time strings.